The audio screen binds to the playback service in onStart, but it never binds to the audio cache service, so its cache/download connection stays unset. The screen should bind to the cache service alongside playback and release both when it stops, so cache actions work.

Right now onStart binds AudioService through audioConnection with the PLAYER_TYPE extra. onStop checks serviceBound, unbinds audioConnection, and clears serviceBound and serviceBinding. Nothing in that lifecycle binds AudioCacheService, so cacheConnection probably never fires. Any cache or download action that depends on it then has nothing to talk to. The sibling audio activities have the same gap and need the same fix.

I plan to bind AudioCacheService with BIND_AUTO_CREATE right after the playback bind, inside the same guarded block. In onStop, under the existing serviceBound check, I unbind cacheConnection and reset cacheServiceBound. Using the same guard keeps the two bindings paired, so no extra flag is needed to decide whether to unbind. One risk remains: if the cache bind call fails while the playback bind succeeds, unbindService on cacheConnection could throw. That still needs a look. A test should start and stop the activity repeatedly and check that the cache service connects, disconnects and rebinds without leaking connections.